In the "guess you like" product list, a failed load-more (server error, bad response, or no network) still advances the page counter, so the next scroll skips a page of results. Also, after a region change the old items stay visible until the reload finishes. Failed loads should be retried from the same page, and the list should empty at once on a region change.

Right now the load-more handler bumps `page` before it calls `getList()`. Nothing puts it back when the request fails. That covers three paths: the response's non-success branch that only toasts `dataList.getMessage()`, the catch block, and `onError`. It also covers the offline branch, which toasts and finishes the load-more footer. In each case the next load-more asks for the following page, and the page that failed is never shown. My fix is to step `page` back down in each of those four failure paths. I guard it with `page > 1` so a failed first load or refresh never drops it below 1. I could move the increment to only after a successful response instead, but that would mean changing the load-more callback. Decrementing where the failure happens keeps the change inside this method. The region-change handler also has a problem: it clears `mAdapter.getData()` without notifying the adapter. The RecyclerView keeps drawing the old rows until new data arrives, or draws stale ones if the load fails. So I'll call `notifyDataSetChanged()` right after the clear.

To test this, I'd load page 1, force a load-more to fail in each of the four ways, then confirm the retry requests the same page number. I'd also check that a failure while `page` is 1 leaves it at 1. Finally, after a region change, the list should be empty before the new response arrives.